The two picture providers on the evaluate detail screen each return a hard-coded view type number (1004 and 10010). Nothing ties those numbers to the adapter, so a clash could slip in unnoticed. The view types should come from one shared place on the adapter.

Right now GraphicNormalPicProvider.viewType() returns the literal 1004, and GraphicLongPicProvider.viewType() returns 10010. Each class has a comment saying its value must differ from every other provider on the same adapter, and each comment quotes the other class's number. The only thing keeping them apart is those hand-copied comments. If someone renumbers one provider, or adds a new provider to the adapter, nothing catches a duplicate. The adapter would then probably pick the wrong provider for an item or show the wrong layout.

I'll have the normal provider return EvaluateDetailAdapter.TYPE_NORMAL and the long provider return EvaluateDetailAdapter.TYPE_LARGE. The adapter becomes the one owner of the type ids, and adding its import to both providers is enough. I'll leave the comments alone. The long provider's comment still quotes 1004, so I need to check that TYPE_NORMAL really keeps that value, or the comment will mislead. I also need to confirm that the adapter's item-type logic uses these same constants. A test should check that the two providers report different view types, and that each one matches the adapter constant used for its kind of item.